When a native banner ad is shown again or refreshed, its close button can be made visible but tapping it does nothing, so users cannot dismiss the ad. The close button should dismiss the banner whenever it is shown. Also, choosing the first non-video ad should ignore data left over from an earlier load.

In the branch that reuses an existing bannerView cast to AdNativeBanner, the code only toggles banner.buttonView's visibility with showClose. It never gives the button a click handler. Unless the handler was attached somewhere else and is still current, the button looks tappable but does nothing. It may also keep a handler tied to an older adData. So I attach a ClosedClick built from the current banner and adData when showClose is true. When showClose is false I clear the listener, so a hidden button keeps no stale handler. Building the listener right here makes it match the adData in use now.

Separately, in onADLoaded, adData is a field that the loop only assigns when it finds an ad whose getAdPatternType() is not 2. If a new list holds only video ads, the old ad survives and would be shown again. I reset adData to null before the loop. Code after the loop probably needs a null check, which I still have to look at. A test should cover two cases: tapping the close button on a reused banner closes it, and a load with only video ads leaves adData null.